From the order detail screen, tapping the goods intro, the goods image or the info row opens the wrong room detail screen. The comment button on a finished order also opens an old comment screen rather than the current club comment screen. These taps should land on the hostel room detail page and the current comment page, still receiving the same extras. Otherwise users end up on stale or mismatched pages.

In MyOrderDetailActivity, three click listeners on goodsIntro, goodsImg and v_info each build an Intent for RoomDetailActivity. Each one puts the room ID (detail.getGoodsId() as a string) and the order basics into the extras. Separately, the comment button builds an Intent for OrderCommentActivity with orderId, goodsImg and buzNickName. The same retargeting is happening in many other screens at once (login, register, search, post detail, hostel), so I am probably moving this screen onto the current set of activities. These two destinations are just the ones in this file that still point at the older classes.

The smallest fix is to change the target class in those four Intents and keep every extra unchanged. I could pull the three identical room Intents into one helper, but I'll leave that refactor alone so the change stays a plain retarget. The risk is the extras contract. I still need to confirm that HostelRoomDetailActivity reads "roomId" as a String, along with the other order extras these listeners put. I also need to confirm that NewClubComActivity reads orderId, goodsImg, buzNickName and whatever else the comment listener adds, and that both activities are declared in the manifest. A test should tap each of the three views and the comment button, then assert the started component class and the extras it carries.